The paragraph binder in the reader no longer fits the code around it. Comment deep links now scroll through a Compose ScrollState, but the binder still carries the older drag-state object as its scroll target. It also calls selection-view members and a click-listener class by names that no longer line up with the view's current API. The binder needs to bind paragraphs against the view's present selection API and hand the right scroll state to the comment-scroll code. Selection suppression, clearing and restoring, and deep-link scrolling must keep working as they do now.

Right now ParagraphBinder takes a `DragState` as `scrollTarget` and passes it along with `scrollAction` and `pageIndex`. The comment-scroll path it feeds has moved to a Compose ScrollState. `CommentScrollRunnable` now types its `range` field and both constructors as `ScrollState`. `scrollToComment` calls `animateScrollTo` and `scrollTo` on a `ScrollState`, and `CommentDeepLinkContinuation` holds one as `listState`. A binder that still holds a `DragState` cannot hand that object on, so I'll change the constructor parameter to `androidx.compose.foundation.ScrollState`. Whoever constructs ParagraphBinder probably has to pass the composable's ScrollState, and I still need to check those call sites.

The rest of the mismatch is naming against `SelectionHighlightView`. The binder reads and writes `suppressSelectionEvents`, but `LinkSpan` already treats `ignoreSelectionChange` as the flag that mutes selection callbacks. I'll use that one, so a link tap and a rebind respect the same switch. The same applies to the stored-selection helpers. `hasSavedSelection` becomes `hasValidStoredSelection` and `restoreSavedSelection` becomes `applyStoredSelection`. `storeCurrentSelection`, `resetSelectionState`, `clearSelection` and `clearFocus` stay as they are. The selection listener is set through the `onSelectionChangedListener` property rather than a setter call. The click listener becomes `FlagClickListener`, still built from `onClick` and `selectedFlagState`. I'm not adding a wrapper or an alias for the old names. Two names for one flag would let the binder and `LinkSpan` drift apart, and that is how suppression gets lost.

`fontHolder.typefaceLoader(context)` needs an explicit cast to `android.graphics.Typeface` before it is assigned to `view.typeface`. The loader's declared return type is probably broader than the property accepts. It is unclear why, and I'd rather cast at this one spot than widen the loader's signature for every caller. If the loader ever returns something that is not a Typeface, the cast throws, so I should confirm that every `fontHolder` returns a real Typeface.

The control flow must not change. Each block keeps the same pattern. If `ignoreSelectionChange` is already true, the work runs directly. Otherwise the binder saves the previous value, sets the flag to true, does the work, and restores the flag in `finally`. That way an outer suppression is never ended early, and a throw inside still puts the flag back. The branches stay in order. The first handles non-selectable with a valid stored selection: apply it, clear, and drop focus. Next is non-selectable while not selecting, which just clears. The third is selectable without a stored selection, which stores the current one. The last case keeps a live non-empty selection over the stored one and, for a live selection, requests focus only when `selEnd > selStart`. The `textSize` clamp to 16–26 sp and the `lineSpacing` clamp to 1.3–1.95 also stay as they are.

There are edge cases to watch. `hasValidStoredSelection` may be stricter than the old check, since it could reject out-of-range stored offsets. A paragraph with a stale stored selection would then go down the "store current" or "clear" path instead of restoring. I think that is the better outcome, but it changes behaviour, so I'll keep an eye on it. A selection start of -1 still requests focus after restoring the stored selection.

For tests, I'd bind a view in non-selectable mode with a stored selection. The selection-change listener should not fire, and `ignoreSelectionChange` should be back to its prior value afterwards, for both a prior value of false and of true. I'd also make `applyStoredSelection` throw and check that the flag is still restored. A deep-link test should pass a real ScrollState through the binder and check that the view scrolls to the comment and that `onScrolled` receives the comment id.